The Android side of the plugin has naming that makes it harder to read and maintain. The media query helper's video query method is misspelled "JOSNArray". The disk-space handlers use throwaway variable names like `a` and `a2`, and `getTotalDiskSpace` reuses the name `bytesAvailable` for what is actually the total size. The helper's image query loop names its cursor as if it held directory names. These names should say what the values are. Behaviour must stay exactly the same: same results, same units, same values returned to Flutter.

In the plugin's method handler, `getAvailableDiskSpace` and `getTotalDiskSpace` each build a `StatFs`. They multiply the block size by either the available-block count or the total block count, convert the product to a float, divide twice by 1024, and return the result to Flutter as a double. The total-space branch stores its product in a variable called `bytesAvailable`, which is misleading, and the results are held in `a` and `a2`. I'll rename these to `bytesAvailable`/`megabytesAvailable` and `bytesTotal`/`megabytesTotal`. `getBlockSizeLong` and `getAvailableBlocksLong`/`getBlockCountLong` already return long, so the explicit `(long)` casts do nothing and can go. The float cast, the two divisions and the `(double)` widening stay as they are, because the comments above these branches describe exactly that precision behaviour and I don't want the returned numbers to change.

The helper method `querySystemVideosForJOSNArray` is called from the `querySystemVideos` path with -1, -1 and from the `querySystemVideosByRange` path with start and pageSize. I'll rename it to `querySystemVideosForJSONArray` in the helper and update both call sites in the same change, or the build breaks. Other callers in the project probably don't exist, but I still need to search for any before renaming. In the helper's image query, `dirNameCursor` becomes `imageCursor` everywhere it appears, including the filtering branches, the moveToNext calls and the close.

This is purely a rename, so no new test logic is needed. A test that is worth having checks that both disk-space methods still return MiB as a double, with available space no larger than total space. It should also check that the video query still returns the same JSON array both for the full query and for a page range.